Several tests that send requests as another user, or as the web page would, each build the Authorization header by hand, in different ways. One even hardcodes an encoded machine name. The test helpers should offer one shared way to build this header.

Today WebEditTest, SyncFolderCreateTest and UploadSyncTest each assemble the header themselves. The format is the user name in base64, a dash, the machine name in base64, a colon, and then the session token. WebEditTest uses StringUtils.bytesToBase64String over stringToUTF8Bytes. UploadSyncTest uses StringUtils.encodeToBase64String, and I still need to check that it produces the same output. SyncFolderCreateTest pastes in an already-encoded machine segment, which I can't read or change at a glance.

I'll add one static helper to Standin, next to the other request helpers. It takes the user, machine and token and does the UTF-8 and base64 step in one place. Then I'll switch all three tests to call it and drop their StringUtils imports. In SyncFolderCreateTest the machine becomes a plain readable name. That test only needs a valid header from a different machine, so the exact name shouldn't matter. The existing tests should still pass, which shows the helper's output is accepted where the hand-built headers were.